The manual absence approval details screen does not build against the Retrofit `Response` API. Its approve and reject callbacks call members named `d()`, `b()` and `c().h()`, and it is unclear what they are meant to be. The header title is also read through a label getter that seems not to fit this attendance approval screen. I want both callbacks to use the standard success check, status code and error body, with their current behaviour kept: toasts, the warning dialog and the result returned to the caller. The header should show the configured approval attendance title, or "Approval Attendance" when none is set.

Both network callbacks in this activity follow the same pattern. They dismiss the progress dialog and branch on `response.d()`. On success they show a toast, put "approve_success" under `value_code` in an intent, and finish with that result. On failure the reject path switches on `response.b()`: 404 and the other fixed codes get fixed toast text, and every other code builds a `JSONObject` from `response.c().h()`, strips braces and quotes, and shows the message in a warning dialog. The approve path parses `response.c().h()` the same way. From the call sites, the short names clearly stand for "was it successful", "status code", "error body" and "read body as string". They are not Retrofit's public names, though, so the code cannot be compiled or reasoned about as it stands.

The fix maps each one to what the call site needs. `d()` becomes `isSuccessful()`, `b()` becomes `code()`, and `c().h()` becomes `errorBody().string()`. I am keeping the structure as it is. I could fold these callbacks into a shared helper, and the duplicated `extractMessages` and brace-stripping code invites that, but this task is about making the existing calls correct. Refactoring would make it harder to confirm that behaviour stays the same. The other callbacks get the same mechanical renaming: the check-in callback, the health assessment result screen, the edit callback, and the paged attendance callback, where `a()` becomes `body()` and `currentCall.y()` becomes `isCanceled()`. The edit callback's dialog type also becomes `AlertDialog`. Any remaining files that use these names still need a look.

Edge cases are unchanged in kind. `errorBody()` is read only on the failure branch, where Retrofit supplies it, and `string()` consumes the body, so it is read at most once per response. `string()` can throw `IOException`, and that sits inside the existing try. A body that is not a JSON object still falls into the catch with nothing shown, after the dialog is already gone. That is existing behaviour, and the comments in the file already describe it.

Separately, `onCreate` sets `textView11` from `labels.getApprovalTitle()`. The fallback text is "Approval Attendance", so the matching label is probably `getApprovalAttendanceTitle()` on `CloudRecord`. I will switch to it and keep the null fallback. I should confirm that getter exists on the Realm model and holds what the settings screen writes.

A test should pin down the following. A 2xx response on approve or reject sets `RESULT_OK` with the expected `value_code` and finishes. On reject, a 404 shows "Url Not Found" without touching the body. A non-special error code with a body like {"message":"Invalid"} shows Invalid in the warning dialog. The header shows the stored approval attendance title, and "Approval Attendance" when it is null.